The desktop test for the plant list expects the GLOBAL distribution's email subject to be the literal "Plant on hire". If the test database stores a different subject, the test fails even though the GUI works. The assertion should follow whatever subject the database actually holds.

After entering the first customer into beanCustomerSearch, the test checks that tblEmailADRR has two rows. It then compares txtEmailSubjectADRR against the hard-coded text "Plant on hire". That literal only matches one particular state of the rpt_dist data. If the fixture or seed data changes the GLOBAL row's subject, the test breaks for a reason unrelated to the screen logic. What the test really means to check is that the field shows the GLOBAL distribution's subject, not one specific wording.

I'll take the expected value from the database with TestDatabase.string, selecting trim(subject) from rpt_dist where report = 1, depot = 1 and cod = 'GLOBAL'. The trim matters because a fixed-width column would otherwise add trailing padding and the comparison would fail. The report and depot values probably match what this test's setup uses, but that still needs a check. The assertion message and the row-count check stay the same, so no other code has to change.